The notification debug output reports a "count" that is the raw size of the stored map. Keys without the "notification_" prefix and entries that fail to parse are counted, so the count can exceed the number of objects in the array. Also, on devices set to languages such as Persian, the numbers come out in local digits and the JSON no longer parses. The count should match the array, and the numbers should always be plain ASCII.

The all-notifications dump writes the count first, straight from allNotifications.size(). It then walks the entries and skips the ones without the prefix or that fail to parse, so the reported count drifts from what the array holds. I want the count to be the number of objects actually written. The loop already has a `first` flag where each object is committed, so I can bump a counter there. The count is only known after the loop, so I'll insert the opening brace and count at position 0 once it ends. This is cheaper than walking the map twice or building the array in a separate buffer. With no valid entries the output becomes a count of 0 and an empty array.

The single-notification detail builds its JSON with String.format and no locale. Under a locale like fa-IR, %d writes native digits, which is invalid JSON, so I'll pass Locale.US there. The bridge's device-info formatter has the same problem and gets the same fix, and the analytics date formats move to Locale.US. The triggerTimeStr formatter in this file still uses the default locale and needs a look. Tests should check that the count equals the array length when unprefixed and unparsable entries are present, and that the detail output parses under a Persian default locale.